Several methods in DAOException and DBAccess put a computed value into a local variable only to return it on the next line. The extra variables add noise and draw static-analysis warnings. The code should return these values directly, with no change in behaviour.

In DAOException, the SQLException branch builds a formatted message with MessageFormat.format and stores it in displayMsg, then returns it. The message joins getMessage(), the SQLState, the SQLCode and the SQL message, separated by line.separator. DBAccess has the same pattern in a few places. Both getSelectResult overloads and getPreparedResult hold rsp.process(...) in result, and the reflective factory holds its cast newInstance() result in rs. In each case the variable is assigned once, used only by the return, and documents nothing the expression does not already say.

I will inline each of these returns and leave the expressions themselves alone. The format string, the argument order and the String.valueOf(sqlCode) conversion stay the same, so the text callers see does not change. The existing comments about the untracked ResultSet and the null fallback on reflective failure are kept. The variable named rs is also worth dropping for clarity, since DBAccess uses rs for something else. The key thing a test should confirm is that the DAOException message for a wrapped SQLException comes out exactly as before.